While holding the record button, if a second finger touches or lifts from the screen, the recording ends as if the user had let go. Recording should continue until the finger holding the button actually lifts or the gesture is cancelled, so multi-touch does not cut recordings short.

Right now onTouchEvent switches on getAction(). When a second pointer comes down or goes up, that value packs the pointer index into the high bits together with ACTION_POINTER_DOWN or ACTION_POINTER_UP. It matches none of the explicit cases, so it falls into the default branch, which ends the recording like an up or cancel. A stray second finger therefore stops recording mid-gesture.

I'll switch on getActionMasked() so the pointer index is stripped. Then I'll add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, leaving recording state and inCancelZone alone. I'm keeping default as the catch-all for up, cancel and anything else, because a narrower default could leave a recording stuck on. One open question: the move handling may read coordinates from pointer 0, which can become a different finger after a pointer-up. That still needs a look. A test should send a pointer-down and a pointer-up during recording and confirm the listener is not told to stop, while ACTION_UP still stops it.